Every selection class in the primitives package has to cast Helpers.coreStringTable() to StringTableObject before it can look up a display string. The casts are noisy, repeated everywhere, and hide mistakes from the compiler. Lookups from the core string table should work without a cast.

OnesZeros, like YesNo, OnOff, ActiveInactive, EnabledDisabled and the others, fills its choices in the constructor. Each entry pairs a fixed key, here "ones" and "zeros", with text from IDS_ONES and IDS_ZEROS. Every lookup has the form ((StringTableObject) Helpers.coreStringTable()).get(...). The cast exists only because the declared return type of coreStringTable() probably does not expose get. That forces each caller to import the dialogs.locale package and to trust an unchecked downcast.

I would rather fix this at the source than add a local helper in each class. Once coreStringTable() declares a type with get(String), every call site becomes a plain chained call and the StringTableObject import goes away. Other callers of coreStringTable() still need a check for casts that become redundant. Keys, IDS names and order stay exactly as they are. A test should build OnesZeros and confirm that "ones" and "zeros" still resolve to the IDS_ONES and IDS_ZEROS text.